The UI code picks its trace component with a bare number 1, repeated at every trace call site in the servlet that handles trigger requests, the task-execution wizard steps, MegaButton and other classes. A reader cannot tell what that 1 refers to, and a typo in any one copy would quietly send trace output to a different component. I want every UI trace call to name the UI logging component through one shared definition in RASManager, so the intent is readable and there is one place to change it. Trace output must land exactly where it does today.

Today each traced method calls RASManager.isTraceActive(1) to get a flag, and fetches a logger with RASManager.getTraceLogger(1) only when that flag is true. Later entry and exit calls test the same flag, so they stay paired. In TriggerMgrServlet, doGet and sendOutput follow that pattern. The first-failure-data-capture branches in doGet work differently. When the dotrigger parameter is missing, when the WclFacade refuses the request, or when an exception is caught, they call getTraceLogger(1) directly without checking the flag, and write text and exception details to it. All of these pass the same unexplained integer.

The integer means "the UI logging component", but nothing in the code says so. It is copied by hand into dozens of places across many files, including the wizard step classes and MegaButton. I am introducing a named constant, RASManager.UI_LOG_COMPONENT, and passing it everywhere the component id 1 appears today. I considered a private constant in each class, but that would leave the meaning scattered. A helper method on RASManager that bundles the flag check and the logger fetch would also work, but it would change the call pattern and would not fit the FFDC paths, which skip the flag. A single constant on RASManager keeps every call shape as it is and only gives the argument a name.

The one real risk is the constant's value. It must be exactly 1, or trace routing changes everywhere at once. I still need to confirm how RASManager maps component ids, so that nothing else already uses that name with another meaning. The isTraceActive call and the getTraceLogger call in a method have to move together. If one still used 1 and the other used a different id, the flag could describe one component while output went to another. The FFDC branches also have to be converted, even though they are not guarded by the flag. Otherwise the servlet would write to two differently spelled components.

I must not touch the other integers that sit nearby. The first argument to findContext (3 for entry and exit, 1 for the FFDC text) and the 3L passed to the message logger are levels or categories, not component ids. Swapping those would be a behaviour change disguised as cleanup. Because other files change in the same sweep, I need to search the project for every remaining isTraceActive(1) and getTraceLogger(1), so that no caller is left on the literal.

For tests, I want one assertion that RASManager.UI_LOG_COMPONENT equals 1, so the value cannot drift unnoticed. A servlet-level check should drive doGet without the dotrigger parameter and confirm that the FFDC text still reaches the UI trace logger. With tracing enabled, doGet should also still produce matched entry and exit records on that same logger. The changed call sites should also compile against the existing RASManager signatures with no other edits.